A conference member has no way to tell whether it is the viewer's own entry. Callers have to compare audience mapping IDs against the session themselves wherever they need this. That repeats the check in several places and leaves room for mistakes, such as treating two members with null IDs as a match. A single, reliable "this is me" check on the member is wanted.

ConfUserJson already exposes derived flags such as isPresenter, which is computed from talkRole and role. Nothing on it answers whether the member is the current viewer. The viewer's own audience talk mapping ID lives in ViewerSessionManager.INSTANCE, so the natural fit is a computed property beside isPresenter. It compares audienceTalkMappingId with ViewerSessionManager.INSTANCE.getAudienceTalkMappingId() and adds the ViewerSessionManager import. A stored field or a constructor parameter would go stale if the session's ID changes, and it would also affect hashCode and equality. A getter keeps the check live and leaves equality alone.

The key edge case is nulls. If the member's ID is null and the session's ID is also null, a plain equality would call every unmapped member "me". So I require a non-null member ID first. Call sites that do this comparison by hand probably need to move to the new property; that still needs a look.

Tests should pin down three cases: a matching ID returns true, a different ID returns false, and a null member ID returns false even when the session ID is null.